SalonListFragment calls RecyclerView and FragmentManager through opaque one-letter methods such as `a()` and `h()`. Nobody can tell what that code does or check it against the public Android APIs. These calls should use their real, readable names so the fragment can be understood and maintained.

In `initRecyclerView`, the item decoration is attached with `recyclerView.a(...)`. The click handler then drops any existing "chatSalonFragment" with `getFragmentManager().a().a(fragment).h()`. From the surrounding code and the other fragments being cleaned up the same way, these mean `addItemDecoration`, and `beginTransaction().remove(fragment).commit()`. The chained form matches a transaction that starts, removes the fragment and commits. That fits the comment about clearing the fragment stored under that tag before a new SalonFragment is made.

I am only renaming the calls to the public API names and keeping their behaviour. That means keeping `commit()` and not moving to `commitNow()` or `commitAllowingStateLoss()`, which would change timing or state-loss behaviour. The decoration body, with its lazy `bottomOffset` of -1, stays as it is. The sibling fragments get the same treatment: `addOnScrollListener`, `findLastVisibleItemPosition`, `notifyDataSetChanged`. A compile against the real support library is the main check. A quick manual test should confirm the spacing still appears and that reopening a salon replaces the old fragment.